Compressing an image that is already smaller than the configured maximum width and height produces wrong output: the target size becomes the maximum box rather than the image's own size. Small images come out stretched or distorted instead of keeping their dimensions. Failures are also hidden, because compression can write nothing and still be reported as a successful result. Images within the limits should keep their size, and a failed compression should be reported as an error.

Right now, when the source fits within both limits, newWidth and newHeight fall back to maxWidth.toInt() and maxHeight.toInt(). So a small picture is given the whole max box as its target and is distorted when scaled. I want newWidth to be srcWidth and newHeight to be srcHeight in that case. The rotation-only branch has a related slip: it tests newWidth > srcWidth || newWidth > srcHeight, comparing width with height. It should compare newHeight with srcHeight. If I only fixed the fallback and left that check alone, a wide-but-short source could still take the wrong branch. A test should show that an image under both limits keeps its own width and height, and that one over a limit is still scaled down to fit.

compressInternal returns false when the scaled bitmap is null or has zero width or height. compressToFile ignores that value and still sends the success message with destFile. Throwing an IOException there sends it into the existing catch, so callers get the failure path and not a missing file. I need to check that IOException is imported in this file. Also, the stream is closed only if compress and flush don't throw, so I'll wrap it in use to close it either way. That also drops the pointless !! on a value that can't be null. A test should cover a bitmap that can't be decoded and check that no success message is sent.